Callers across the client build and queue outgoing packets through the connection writer, but the names they have to use don't match the ones they expect. The cipher field is called socketStream, the pending list uses the generic list type, and most call sites want to send packets by a shorter name. The writer's API should line up with the naming those callers and related classes already use, so the code reads consistently.

PacketWriter holds the pending entries in a NodeList and reads the head with first() when it flushes into tmpBuffer. It exposes its IsaacCipher as socketStream, which is a misleading name for a cipher. The callers (TimerHelper, PacketHandlers, HistoryBuffer, ColourPicker) all read connection.socketStream to build a loader and then call queuePacket. I'm renaming the field to sessionId. I'm switching pendingQueue to NodeQueue, whose head accessor is peekFirst, and the flush loop will use that. The flush logic itself stays the same: it stops when there is no entry or when entry.ticks is larger than the space left in the buffer.

I won't rename queuePacket. I'll add a send method that simply delegates to it, so the internal name and any callers I haven't reached keep working while most sites move to send. Every reference to socketStream has to be updated, including the login code that assigns the new IsaacCipher, and other files still need checking. NodeQueue.peekFirst probably returns null on an empty queue, which the loop relies on. That should be confirmed. A test should check that send and queuePacket add the same byte count to pendingBytes, and that flushing still writes in queue order.